FlightSchedulesFragment still calls getter-style accessors — themeService.getColors(), viewModel.getAirports() and viewModel.getResponse(). Those classes now expose these values as Kotlin properties, so the fragment should read them the same way. That keeps it compiling and consistent with the rest of the app.

In onCreate the fragment asks themeService.getColors() for theme colours and falls back to the unthemed AlaskaProgressDialog when they are null. In the view setup it passes viewModel.getAirports() to both the departing and arriving pickers. It then observes viewModel.getResponse() with viewLifecycleOwner. Across the project, accessors are moving to Kotlin property form, so these explicit getter calls no longer fit, and probably no longer compile if the get methods are gone.

I'll switch to reading themeService.colors, viewModel.airports and viewModel.response directly and leave everything else untouched. That means the null check on colors, the single airports value shared by both pickers, and observing with viewLifecycleOwner so onChanged never runs on a null binding all stay as they are. I'm not wrapping the calls or adding shims. I still need to confirm that colors stays nullable and that response is still LiveData. A test should check that the fallback dialog appears when colors is null and that response updates reach onChanged.